The cognitive acuity data puller calls RxJava through short, unclear names such as Completable.m(), Singles.a(...) and Single.G(...). These hide what each call does and make the pull logic hard to follow and maintain. The calls should use the standard, readable RxJava API names, with no change in behaviour.

Today the puller returns Completable.m() in two places. One is when it is paused or has no sides registered. The other is when no valid cognitive acuity data survives filtering. In both places the intent is plainly an empty, already-finished Completable. The per-side pull also pairs each feature's cognitiveAcuity Single with the side key through Singles.a and Single.G, which reads as a zip with a just. I am renaming these to Completable.complete(), Singles.zip and Single.just, the same renames going into RemoteProgrammingSyncDatabase and ActivityLogPuller.

I am keeping this to a name-for-name swap so behaviour stays identical. Other short calls in the same chain, Single.i and .g, are left as they are. I would probably need to confirm what they map to before touching them. A test should pin down three things. A disabled puller, or one with an empty feature list, completes without calling writeRawData. Entries with a key and a valid timestamp reach writeRawData paired with their key. When no entry qualifies, the puller completes without writing.